The SOAP registry service tests (F1 to F17) only reach the NOE and GENES paths by reaching into the private properties of the loaded configuration with reflection, flipping a switch such as conexionNOE or conexionGENES for one call and then putting it back. That ties the tests to configuration internals and to how the service happens to read its settings. The suite should instead run against the test environment's own red.properties, with the switches on as in a real deployment, and its expectations should match what the service returns under that configuration.

Today `conInterruptor` fetches the `Configuracion` for red.properties from `GestorConfiguraciones`, opens its private `propiedades` field with reflection, sets one key, calls `llama`, and restores the old value in a `finally`. F10 uses it to turn on conexionNOE for a notified exit entry. F13 and the test with an unknown directory code use it to turn on conexionGENES. Every other test runs with whatever the file itself says.

This is fragile in several ways. It depends on the private field's name and on the service reading the shared `Configuracion` object on every call. The related tests in other classes show that some settings are copied into the session entorno once, at login, so the service may not see a later change at all. There is also a latent fault in the restore step: if the key is missing from the file, `antes` is null and `Properties.setProperty` throws on a null value, so the `finally` would fail and hide the real assertion. Fixing the helper would only patch these problems. The cleaner route is to switch the behaviour on in the test deployment's red.properties and call the service plainly, the same way the other classes are dropping their session-entorno tricks.

So I delete `conInterruptor` and call `llama` directly in F10, F13 and the unknown-GENES-code test. That makes `Field`, `Properties`, `Configuracion` and `GestorConfiguraciones` unused, so those imports go. I also reword the class comment: it should say the tests run against the NOE and GENES substitutes, with no mention of a per-test switch or an issue number. The properties file itself changes elsewhere, and I still need to check that conexionNOE, conexionGENES and time stamping are really on there and point at the substitutes.

Turning the switches on globally changes what some tests see. The clearest case is F1. Without a submission date, `repres` is now probably taken from the time stamp, and that comes back as dd-MM-yyyy, while `hoy()` probably returns the date with slashes. I normalise the dashes to slashes before comparing the prefix. The time part after the space contains no dashes, so the normalisation only touches the date. I still need to review the other F tests that expect the NOE or GENES connections to be off and may now behave differently. Examples are an entry without notification whose `estadoNOE` could change, or an origin given as a plain unit code rather than a directory id.

With GENES on, the unknown-code test still expects `error` to be true and the message "No hay unidad de registro para el código del directorio." That now holds because the service really consults the directory substitute. It no longer depends on a switch flipped just for that call. F13 keeps resolving the directory ids of units 0102 and 0103 through redeorge.

The tests should pin down the following. F10 must report `estadoNOE` S and no error for a notified exit. F13 must register the multiple entry using GENES identifiers. The unknown-code case must fail with the exact directory message. F1 must show today's date in `repres` whether the time stamp separates it with dashes or slashes. Running the whole class in any order also checks that no test depends on state left behind by another, which the reflective toggling could never fully guarantee.